Several classes hold their MessageOverlay instance in a field or parameter called "navigator", though the object shows overlays such as tips, errors and a preloader and exposes the forms. It does not navigate. The misleading name makes MainActivity's back handling and other call sites harder to read. The reference should carry a name that matches what it is, with behaviour left exactly as it is.

In MainActivity the MessageOverlay sits in a private field called navigator. onCreate builds it from the activity and the application context, and onBackPressed uses it to check whether the settings form or the server form is visible. If one is, that form is hidden. Otherwise the activity finishes. onCreate also passes it to SecurityCodeScreen. The same object is named navigator in ServerListView, where it is used for the activity's layout inflater, showTip and getContext. SSHActivity names it navigator too and uses it for showError, showPreloader and hidePreloader. None of these uses is navigation. The name does not fit the class and misleads anyone reading onBackPressed.

I'm renaming it to overlay and not renaming the class toward "navigator", because MessageOverlay already describes the type correctly. This is a pure rename. The back-press order stays settings form first, then server form, then finish, and the null checks stay. ServerListView's constructor parameter and field and SSHActivity's field change in the same step, so the naming stays consistent. Other holders of a MessageOverlay, such as SecurityCodeScreen, probably still need a look. Behaviour doesn't change, so no new test is needed. A build plus a quick back-button check with each form open would catch any missed reference.